The live cameras map screen has no automated tests, so regressions in its behaviour go unnoticed. I want it covered by local Robolectric tests: the opening fly-in toward the state, one marker per camera once it finishes, tapping a marker to open that camera's sheet with its title, the favourite star and its stored state, and playback stopping when the screen is left and resuming on return. A test must be able to reach the screen's map and view model to wait on them. The fly-in must still not replay after rotation.

Today MapsActivity keeps binding, mapsViewModel, bottomSheetBehavior and mapFragment private, and plotMarkersOnMap is a private function. A Robolectric test that builds the activity cannot get the SupportMapFragment to call getMapAsync, cannot check the view model's fly-in flag, and cannot see the bottom sheet. The activity reads mapsViewModel.cameraUpdate as a plain property to skip the 2.5-second fly-in to zoom 11 once it has run. It also passes the view model into free helpers, resumeMediaPlayer(mapsViewModel) and stopMediaPlayer(mapsViewModel), from the player-state observer and from onPause and onResume.

I am dropping private from those four fields and from plotMarkersOnMap rather than going through reflection everywhere. Reflection on field names breaks silently when a name changes, while plain visibility gives the test compile-time access to the fragment and the view model. Alongside that, the view model's API becomes methods. The flag is read through getCameraUpdate() and written through setCameraUpdate(true) from CameraUpdateCallback.onFinish. Stopping and resuming playback become calls on the view model itself. The view model side, and any other caller of the old free helpers, still needs a look so nothing keeps calling forms that no longer exist.

The behaviour has to stay as it is. A PAUSED player state still resumes, PLAYING and BUFFERING still toggle the videoProgress indicator, and every other state still stops the player. onPause still stops playback and onResume still resumes it. The fly-in guard still depends only on the flag that the callback sets when the animation finishes. A rotation keeps the view model, so the guard must keep reading the same stored value.

The test should open the screen, get the map through mapFragment, and wait until there are two markers and getCameraUpdate() is true. That proves both the fly-in and the marker plotting. It should tap a marker by title and expect liveVideoTitle to match. It should check that the favourite star's drawn colour changes and that the CAMERA_PREFS preferences record the favourite. It should also check that pausing the activity stops playback.